Theme tokens in the core UI theme package (colours such as IbColorWhite, spacings, dimensions, text styles) are top-level values but use PascalCase names. That clashes with Kotlin naming conventions and lint. They should use lowerCamelCase consistently, with every call site still compiling.

CardWithLink imports IbColorWhite from the theme package and uses it as the default for backgroundColor. The token is a plain property, not a type or a composable, so its capitalised name breaks Kotlin's property naming rule. Part of the theme already follows the rule: CardWithLink also imports dimenSmall and bodySmall, and other places use spacingRegular. Once the theme declarations are renamed, for example to ibColorWhite, every import and use of the old name stops compiling. So this file needs its import and its default argument updated together.

The other choice would be to keep deprecated PascalCase aliases during a migration. That adds duplicate symbols, and the many call sites can be fixed in one pass, so I'm renaming outright. Some theme imports keep their names here, such as IbColorSky and IberiaTheme, while others like IbIcon, LabelXLarge, Bizum and MercadoPago stay unchanged elsewhere. I'll probably leave those for a separate pass. The default value of backgroundColor must resolve to the same colour as before. A compile of all modules, plus the existing previews and screenshot tests, should confirm nothing looks different.